After leaving the Home screen (for example to open an activity's detail) and coming back, tapping a song in the Home music list should still play it with lyrics, and the playback controls should still move through the list. Right now playback after returning does not work reliably.

When a song is selected, HomeFragment sets the play icon and starts playback on a new thread, using the existing `player` field. After a pause/resume cycle, that field is probably null. Something on the pause path likely releases it, and resume does not rebuild it, though I still need to confirm where that happens. So the first tap after returning fails.

I could recreate the player in onResume, but that spreads lifecycle assumptions around. Instead, I'll create it lazily in the play branch, right before the playback thread starts. If `player` is null, I make a new MusicPlayer and attach `onCompletionListener` to its mediaPlayer, so finishing a song still advances through the list. The existing music test should first pause and resume the activity through the instrumentation. Then it should check that clicking the first song reaches the playing state and the controls keep working.